Element reads from collections in ScaleClaimActivity, and in several related adapters, listeners and span lookups, are wrapped in explicit casts such as (String) or (ArrayList<ScaleClaimToBeBean>). These casts add noise and hide whether the collections are properly typed. The code should read elements directly at their declared types, with behaviour unchanged, so it is easier to read and any type mismatch is caught at compile time.

In ScaleClaimActivity the select-all handler walks this.toBeFragment.dataList twice. The first loop decides whether every bean is already chosen, and the second flips them all to the opposite state. Both loops cast the list to ArrayList<ScaleClaimToBeBean>. The tab setup and the initial switchTab call cast each element of tabTitles.get(...) to String before passing it to getTabIndex. These casts only make sense if the fields were once raw or Object-typed. If dataList and tabTitles are now declared with their element types, the casts are redundant, so I want to drop them rather than keep them for safety.

Before removing them I need to confirm the declarations: dataList on the to-be fragment should be a List<ScaleClaimToBeBean>, and tabTitles should be a List<String>. If either is still raw, removing the cast breaks compilation, and the right fix is to type the field, not keep the cast. The same cleanup applies to the sibling classes with tabTitles, dynamicList, signInList, fitnessList and dayBeans reads. Behaviour does not change, including the empty-list case, where select stays true and nothing is changed. A compile check is the real test, along with a quick check that select-all and the initial tab choice still work.